Every public wrapper that exposes a core enum as a public enum, such as curbApproach and locationStatus on ServiceAreaFacility, adds a `!!` to the result of the Factory's convertToPublic. The conversion result should be treated as non-null, so these assertions go away and the getters read cleanly.

Right now each getter, for example ServiceAreaFacility.curbApproach and locationStatus, calls CurbApproach.Factory.convertToPublic or LocationStatus.Factory.convertToPublic and then applies `!!`. That is only needed because convertToPublic returns a nullable type. The properties are declared non-null, and a core enum value probably always maps to a public singleton, so the `!!` is just noise. It would also throw an opaque NullPointerException if a mapping were ever missing. I want convertToPublic to return a non-null public type and handle an unmapped core value itself, in one place. I prefer that to keeping `!!` at every call site.

Once the return type changes, each `!!` becomes a warning about a redundant assertion. So I drop it everywhere: Stop, Facility, Incident, PointBarrier, ClosestFacilityRoute, KmlSimpleField, TimeValue, StatisticDefinition, TextSymbol, Location, KmlColorStyle, NmeaSatelliteInfo, FormElement, PopupMedia and others. The setters stay as they are. A test should check that round-tripping every core enum value through convertToPublic gives a non-null public value. It should also check how an unknown core value is handled, which I still need to look at in the factory base.